The strip view holders all inherit from a non-generic BaseStrpViewHolder, and their factories are just as untyped. Nothing records which data type a holder binds or which holder a factory builds. I want both carried in the type system, so that mismatches show up at compile time rather than as casts at runtime.

Today StrpListWithCardsViewHolder extends a plain BaseStrpViewHolder, and its companion implements a bare ViewHolderFactory. Its onBind takes a Dynamic, but the base class gives no type argument to tie that to. The factory does not say that it produces this holder. The other holders have the same gap. Some of them bind Any or Any? and then cast to Dynamic inside onBind, which shows that the binding type is currently implicit. My plan is to make the base class generic over the bound item and the factory generic over the holder it creates.

For this holder, the type argument is Dynamic, matching its onBind, and the companion becomes ViewHolderFactory<StrpListWithCardsViewHolder>. The holders that already cast from Any or Any? keep that as their type argument, so their behaviour does not change. The create signature still returns BaseStrpViewHolder?, so I need to check that it compiles against the new generic base. The base class and factory definitions, plus every other subclass, have to change along with this. A test should confirm that create still returns a holder that binds Dynamic correctly.